The canvas motion listener is hard to read. Both `mouseMoved` and `mouseDragged` copy the incoming event and the editor into extra local variables with unclear names such as `mouseevent1` and `grapheditorframe`, so every field access goes through an alias. This makes the coordinate mapping and painting logic harder to follow and review. The same pattern is being cleaned out of the other listeners. I want these methods to read directly in terms of the editor and the event, and behaviour must stay exactly the same: hover colour picking, pen painting, right-button white painting, and the image-bounds checks.

Right now `mouseMoved` pulls `canvas.editor` into `editor` and then copies it again into `grapheditorframe`. It also copies `e` into `mouseevent`. From then on only the copies are used. When `replaceMode` or `pickMode` is on, it maps the pointer to image coordinates as x divided by `zoom` plus `originX`, and the same for y with `originY`. It checks the result against `imageWidth` and `imageHeight`. It then sets the background of either `replaceColorPanel` or `selectedColorButton` from `sourceImage.getRGB`. `mouseDragged` does the same aliasing, with `mouseevent1` and a second `grapheditorframe`. In pen mode it maps the point the same way but bounds-checks against `sourceImage.getWidth()` and `getHeight()`. When the modifier mask is exactly 4, meaning the right button alone, it paints white. Otherwise it paints the selected colour, filling a `penSize` square on the canvas graphics and on `displayImage` (offset by `marginX` and `marginY`), then writes the pixel into `sourceImage`.

The aliases add nothing. Each one refers to the same object as the variable it copies, nothing reassigns it, and nothing is captured by an inner class. So the only effect is noise, plus a reader having to check that `grapheditorframe` really is `editor`. I'll delete the copies and use `editor` and the method parameter (`e` in one method, `mouseevent` in the other) directly. I'm keeping the existing parameter names instead of renaming them. That keeps the change mechanical and easy to check, and it matches what is happening in the sibling listeners, where `t`, `ip` and `grapheditorframe1` are being collapsed the same way.

I considered a larger tidy-up: pulling the shared screen-to-image mapping into a helper, or merging the duplicated `fillRect` pairs for the white and coloured branches. The code clearly invites it. I'm not doing it here. A pure alias removal can be checked by eye, but restructuring the branches risks small changes such as the order of `setColor` and `dispose`, or where the early `return` happens. That work can come later, on top of a readable base.

A few details need care so that behaviour does not drift. The two methods deliberately check different bounds: `imageWidth`/`imageHeight` in one and the `sourceImage` dimensions in the other. I'll keep both exactly as they are. The right-button test compares the whole modifier mask to 4, so right-drag with Shift or Ctrl held still paints in colour. The `displayImage` offset adds the margin before multiplying by zoom, and `penSize` is not scaled. Graphics disposal currently happens both on the early-return white path and after the colour path, and must stay that way. The comments about the example mapping (37 at zoom 4 with origin 10 giving 19) stay accurate, because the arithmetic is unchanged.

Nothing outside this class needs to change for this file. The editor fields stay the same and are read the same way. The sibling listeners are being handled in the same spirit, and others in the project probably still need a look for the same pattern.

A test should pin down the behaviour rather than the names. With a stub editor at zoom 4 and origin 10, a move to x 37 in pick mode should set the selected button's colour from source pixel 19. A move outside the image should change nothing. A drag with modifiers exactly 4 should write white into `sourceImage`, and a plain left drag should write the selected colour. A drag that maps outside the source image should leave it untouched.